In the dashboard grid adapter, the ViewHolder field that holds each tile's container layout is called `len`. That name says nothing about what it holds, so anyone reading the adapter code has to trace it back to the `R.id.inf` lookup to understand it. The field should get a name that describes it as the tile's container. Behaviour must not change: the same sizing, background gradient and view recycling, and no visual difference. The point is to make future changes to how tiles look easier and less error-prone.

The adapter's getView inflates `dashboard_icon` and fills a ViewHolder with the text view, the image view, and a LinearLayout found by `R.id.inf`. That LinearLayout is the whole tile. Its layout params are replaced with WRAP_CONTENT and then forced to 80 by 80 pixels. Later, on every bind, it gets a DrawableGradient2 background built from `color_bg` with an "ff" prefix. The field is named `len`, which is unclear and reads like a length rather than a view. Every use of it treats it as the tile, so I'm renaming it to `tile`.

I'm keeping the scope to a rename of the holder field. The resource id `inf` is also unclear, but renaming it would mean touching the layout XML and R, so it stays for now. I'm also leaving the existing comments alone: the one about fixed pixels rather than dp, and the one about `Color.parseColor` throwing on malformed or null values. Fixing either of those would change behaviour, which this task must not do.

`ViewHolder` is a static nested class. Its fields are public, but they are probably used only inside this adapter. I still need to search the project for any other `.len` reference on this holder before renaming. Inside the adapter, the field appears in the findViewById assignment, the setLayoutParams call, the two dimension writes, and the setBackgroundDrawable call, and all of them need updating. Since this is purely a rename, the compiler will catch any use I miss. A test only needs to confirm that a recycled and a fresh tile still come out 80 by 80 with the expected background.